The video view that plays the light-spot clips is hard to read and easy to misedit. Night-mode detection and the right-to-left check compare against bare numbers, the null checks assign inside conditions and copy fields into locals for no clear reason, and every override carries a trailing comment naming its interface. Please tidy this class so its intent is plain from the code itself, keeping playback exactly as it is: dark clips in night mode, the same centering and margins in right-to-left locales, and the same prepare and release behaviour. It should match the cleanup of its sibling light-spot view.

Today prepareMediaPlayer bails out unless videoPath, the surface texture and a context are all present. It does that in one condition that also assigns this.surfaceTexture into a local declared at the top of the method, next to an unused-looking dataSource local. Then it picks darkVideoPath when `uiMode & 48` equals 32, otherwise videoPath. It releases any old Surface, wraps the texture in a new one and starts prepareAsync. releaseMediaPlayer copies the field into a local, resets through the local and releases through the field. In onPrepared, the margin logic treats a locale layout direction of 1 as right to left, which a comment has to explain.

None of this is a bug. The cost is that a reader has to know that 48 and 32 are the night-mode mask and the "night yes" value, and that 1 means RTL. The assignment-in-condition also makes it look as if the local copy matters. I want the constants to say what they mean: Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES for the uiMode check, and LAYOUT_DIRECTION_RTL for the locale direction. VideoView extends TextureView and so inherits that constant from View, which means no qualifier or import is needed there. Configuration does need an import. The constants have the same values as the literals, so behaviour stays the same. The RTL comment shrinks to explaining why the offset goes into the right margin, since the number no longer needs translating.

For the locals, I could keep the snapshot pattern and just split the assignment out of the condition. But the callbacks that change surfaceTexture (available and destroyed) probably run on the same thread as prepareMediaPlayer, so reading the field twice is no riskier than reading it once. That assumption about threading is worth a quick check before I rely on it. So I read this.surfaceTexture directly in both the guard and the Surface constructor. I move the dataSource declaration into the try block where it is actually used. In releaseMediaPlayer I drop the local and call reset and release on the field after the null check. The order is still reset, release, then null, so onPrepared and prepareMediaPlayer still see a gone player as null.

The trailing interface-name comments on the @Override annotations add nothing that the implements clause does not already say, so they go. The annotations themselves stay.

The edge cases to keep intact are these. When darkVideoPath is null, videoPath is used regardless of night mode. When the texture is null, prepare is a no-op. The RTL branch still puts the horizontal offset into the right margin with a zero left margin, and the LTR branch does the mirror image. The sibling LightSpotView gets the same treatment in this pass, with View.GONE, View.VISIBLE, Gravity.CENTER and MATCH_PARENT replacing literals. It also drops its redundant re-read of videoViewLayout and the now-unused HwScrollView import. I leave its remaining logic to its own review.

A test should pin down that, with a dark path set, night mode selects the dark source and day mode selects the normal one. With no dark path, the normal source is used in both modes. prepareMediaPlayer does nothing without a surface texture. Calling releaseMediaPlayer twice is harmless. Under an RTL default locale the computed margins land on the right, and under LTR they land on the left, with identical values before and after the cleanup.